The pager adapters, TabsPagerAdapter among them, extend and call androidx.fragment.app types with opaque names like v0_2, r0_2 and s0_2, and override a method called a(int). Nobody reading them can tell what the base class is or what the page method does. The adapters should be written against the standard fragment pager base class, fragment manager and page-building method names. That makes them readable and lets them build against the regular AndroidX fragment library.

TabsPagerAdapter extends androidx.fragment.app.v0_2. Its two constructors take s0_2 and r0_2 as the manager and pass it on to super along with a behavior value: 0 in the profile constructor, the caller's value in the other one. Its page factory is a(int), which switches on kind. These names tell a reader nothing. From how they are used, v0_2 is probably FragmentPagerAdapter, a(int) is its getItem, and both r0_2 and s0_2 are passed where a FragmentManager belongs. So I will declare the class as FragmentPagerAdapter, type both constructor parameters as FragmentManager, and rename a to getItem. The super calls and the switch bodies stay as they are. Using the real names is better than adding wrapper aliases, because the AndroidX library already supplies these types and aliases would only keep the indirection around.

The same pattern shows up across the codebase, so LeaderBoardPagerAdapter, DashboardPagerAdapter, SalesPagerAdapter, InvoicePagerAdapter, ChatPagerAdapter and EmptiesPagerAdapter need the same treatment, and their imports need fixing. Callers such as ChatTabList use p() and w(name). Those become getSupportFragmentManager() and findFragmentByTag. Other callers still need a look. If any other class overrides a(int) with @Override, it will fail to compile until it is renamed. A test should build each adapter with a real FragmentManager and check that getItem returns the expected fragment type for each kind, with getCount and the titles unchanged.